The home screen and the screens that share its list library do not build against the current library and app helpers. They call the list adapter, its click listener and the session and toast helpers through short, unclear names such as `a`, `c`, `i` and `d_2`, and those names no longer resolve. The screens should use the library's real public API and the app's current session and toast helpers, so the project compiles and stays readable. Tapping items, pull-to-refresh, empty and loading views, login redirect, SOS and device-work gating must behave as they do today.

Today the home activity wires up `HomeDataAdapter` through calls whose meaning I can only infer from context. `a(new d_2() {...})` registers an item click handler whose callback is also `a`. `c()` returns the backing list. `e(R.layout.view_loading)` and `c(View)` install empty views. `i().c(true)` toggles load-more. `a(homeData)` replaces the data. The app-side calls are just as inconsistent. The home screen reads `AppSession.loginUser` and `AppSession.isNetworkConnected`, loads the user with `LoginInfoUtils.loadUserInfo` and toasts with `ToastUtils.showInfo`. The data fragment reads `AppSession.user` and toasts with `ToastUtils.showMessage`. None of these line up with the session and toast helpers the project now has, so the file does not compile.

Each call maps to one named method of the adapter library. I use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()`, `setEmptyView` (it takes both a layout id and a View), `getLoadMoreModule().setEnableLoadMore`, and `setNewInstance`. On the app side the logged-in user becomes `AppSession.currentUser`, the connectivity flag becomes `AppSession.networkAvailable`, start-up loading becomes `LoginInfoUtils.loadSession`, and the toast becomes `ToastUtils.show`. I could have kept the short names through thin wrappers or a subclass of the adapter, but that hides the library API and leaves the mess in every other screen. Calling the real names directly is the smaller and clearer fix, and the same mapping works in the other fragments and activities that use this adapter.

Behaviour has to stay exactly as it is, so I keep the call order. `showTitle` still clears the list, notifies, stops the spinner, enables load-more with `true` and installs a retry empty view. The second success path keeps its clear, notify, replace, notify sequence, including the double notify. The first success path keeps clear, replace, notify. Clearing `getData()` before `setNewInstance` is harmless, because the new list replaces the old reference. The redirect in `onCreate` still depends on the current user being null after the session is loaded. The click handlers still dereference `currentUser.getAppLoginInfo()` behind the network check, just as before.

`getLoadMoreModule()` only works if `HomeDataAdapter` provides a load-more module. I believe it does, since the old call reached the same object, but that still needs a look. The `MathUtils` import moves from the app utility to `androidx.core.math.MathUtils`. I need to confirm that whatever this file calls on it, if anything, exists there with the same meaning, probably a clamp. The `f.b("getDeviceDevOpsSuccess")` log call keeps its unclear name for now. I should still check that it resolves.

The other screens need the same treatment. `DataFragment` switches its listener, `getData()`, `setNewInstance`, `setEmptyView` and load-more calls, and also uses `currentUser` and `show`. `RecordDataFragment` also switches to the child-click and load-more listener interfaces, `setAnimationEnable`, and `FoldingCell.toggle`. `ChangeUserActivity` switches to the click and long-click listeners. More files beyond these probably carry the same patterns, and every reader of the old `AppSession` fields must move over with them.

Tests should pin down the following. A tap on an item reads the row at that position from `getData()` and routes type 1 to the template and type 2 to the work order. Loading shows the loading view. A failure shows a retry empty view whose tap reloads. With no session user the login screen opens and the activity finishes. The SOS and device buttons respect `networkAvailable` and the device-manager checks. The first back press shows the exit toast.